When a screen checks a single permission through the helper, the request always goes out under the same fallback code, so the activity's permission-result handling can't tell which permission it was. For example, READ_PHONE_STATE should come back under its own code. Each single-permission check should use the request code that the result handling expects for that permission.

Right now checkPermission(String) forwards -1 to checkPermission(int, String). Any code below 1 is replaced with 4, so every single-permission request is reported under 4. The result handler, probably BaseActivity.onRequestPermissionsResult, then can't treat READ_PHONE_STATE (which should be 1) differently from everything else. The WebChromeClientBase location prompt also now goes through the activity's helper, so its code matters too. I'll map the permission to its constant with G9PermissionConstant.convertPermissionToConstant and pass that through. I'm not hardcoding a switch here because the constant mapping already belongs with the models.

An unlisted permission gets 0 from the mapping. That is still below 1, so it falls back to 4, and I'll update the comment to say so. The varargs overload keeps passing -1. A Robolectric test should check that READ_PHONE_STATE is requested with code 1, that ACCESS_FINE_LOCATION uses 4, and that a granted permission returns true. It should also check that the denied dialog opened for code 5 finishes the activity when "확인" is clicked.